When a user-profile request fails with something other than an ANError, such as a parsing problem or an unexpected exception, the screen shows nothing. The user gets no feedback. Any such failure should show the app's general error message, as network errors already show one.

In UserProfilePresenter the error Consumer first returns early if the view is detached. It then passes the throwable to handleApiError only when it is an ANError. Every other throwable falls through silently, which leaves the user staring at an unchanged screen. Other presenters in the project (ChangePass, Dashboard, Customer, Order, Login) have the same gap, so I'm fixing it consistently. In each one I add an else branch that calls getMvpView().onError(R.string.some_error). That needs the R import here.

I'm adding this fallback at the call site rather than widening handleApiError to accept any Throwable. handleApiError takes an ANError and probably reads its error code and body, so mixing other types into it would blur that contract. The detach check stays first, so a late failure still can't touch a dead view. I'll update the comment to match. A test should feed a non-ANError throwable with the view attached and verify onError(R.string.some_error). It should also check that nothing is called on a detached view.